The request-sending method in NetworkRequestTask uses names that are hard to follow. The flag parameter is snake_case, unlike the rest of the Java code. The local byte arrays (encodepackets, packetstr) do not make clear which bytes are the raw packets and which are the encoded ones. That matters because the header must carry the length of the packets before encoding. I want clearer, conventional names with no change in behaviour.

Right now sendRequest takes a raw_response flag and copies it into the rawResponse field, which onStatusChanged reads later. The body is built from builder.encodePackets() into encodepackets. The header gets that array's length, and YJSDK.YJEncode turns it into packetstr, which is written after the header. The comment already warns that the header length is the length before YJEncode, not the length of the bytes sent. Still, "encodepackets" sounds like the encoded form and "packetstr" sounds like a string, so a later reader could easily pass the wrong array's length. I'll rename them to packets and encodedPackets so the names match the comment. I'll also make the parameter camelCase, rawResponse.

The one trap is that the new parameter name shadows the field. A bare rawResponse = rawResponse would assign the parameter to itself. It would compile, and the field would keep whatever value it had before, which breaks raw handling in onStatusChanged. So the assignment has to be this.rawResponse = rawResponse. Everything else stays as it is: the dialog logic, the order of header then body in sendLoadStream, and the HttpRequest setup. A test should check that a call with rawResponse true leaves the reply unparsed and a call with false parses it. It should also check that the header encodes packets.length, not the encoded length.